The input and font code in this canvas uses bare numbers where MIDP defines named constants. The keypad mapping switches on raw character codes, and the font is requested as Font.getFont(0, 0, 8). A reader has to decode these numbers by hand or rely on a comment to do it. I want the same behaviour written with the platform's own names, so the key mapping and font choice can be read and checked without looking anything up.

The key handler's default branch maps the raw key code c through a nested switch. It uses 49 to 57 for the digits, 42 for star and 35 for pound, and sets a to 1 through 9, 10 for star and 11 for pound. A comment above the switch explains those numbers and also what a keeps when nothing matches. The static font field is built with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The Canvas KEY_NUM1 to KEY_NUM9, KEY_STAR and KEY_POUND constants are defined as exactly those character codes, so swapping them in changes no behaviour. The case labels stay compile-time constants, so the switch remains valid. The order of the cases is odd (5 after 8, 3 near the end), but order does not matter in a switch, so I keep it to keep the edit small. The comment shrinks to its one useful point: if nothing matches, a keeps the getGameAction result, which is 0 for no action.

The same cleanup is going on in the other canvas class, where the 1-key test and the Player state checks are gaining names. I keep the wording consistent with that. Since only constant names replace equal literals, I do not need new tests. A quick check that each keypad key still yields the same a value, and that fontHeight is unchanged, is enough. I should also confirm Canvas and Font resolve through the existing imports.